The sticker image target DrawableTarget2 extends an unclearly named base class from packages N3 and O3. It overrides the methods c and g and hands drawables to the sticker through a static ImageSticker.applyDrawable helper. That makes it hard to read and maintain. It should use Glide's standard target and transition types like DrawableTarget does, and it should accept a missing ready callback.

Right now DrawableTarget2 extends c_2<Drawable> and takes a d_2<in Drawable> transition. It overrides c to call deliverDrawable and overrides g as an empty placeholder handler. deliverDrawable routes through the static ImageSticker.applyDrawable(host, resource, onReady, recycle). From the signatures, c_2 probably corresponds to Glide's CustomTarget, c to onResourceReady and g to onLoadCleared. The sibling DrawableTarget is moving to CustomTarget and Transition, so this file should match it instead of keeping its own wrapper types.

I'll switch the supertype to CustomTarget, use Transition, and rename the overrides to onResourceReady and onLoadCleared. deliverDrawable will call host.setDrawable(resource, onReady, recycle) directly. onReady becomes nullable Runnable?, so ImageSticker.setDrawable must accept a nullable callback. I still need to check that it exists with that signature, and that any callers of applyDrawable or of the old c and g names are updated. onLoadCleared stays a no-op, so the sticker keeps its current drawable. A test should check that a ready resource reaches setDrawable with the same onReady, including null, and the same recycle flag, and that clearing the load leaves the drawable untouched.